The favourite checkboxes beside the recently scanned drug rows in the barcode scanner corrupt the favourites list. When a new scan pushes drugs down the rows and a favourite drug lands in a row that previously showed a non-favourite drug, that earlier drug also gets marked as a favourite, even though the user never touched it. Each row's checkbox should show only the favourite state of the drug it currently displays. Changing what a row displays must never add or remove any other drug from favourites, so users can trust the list.

In `BarcodeCaptureFragment`, each history row gets its drug version assigned again on every scan. The row's text is set, then `favoutiteCheckbox.setChecked(isDrugOnFavourites)` is called, and only after that is a new `setOnCheckedChangeListener` installed. That listener calls `Util.addFav` or `Util.removeFav` with the current drug's gid. The checkbox is reused, so when `setChecked` runs, the listener from the last assignment is still attached. If the checked state flips, that stale listener fires with the old drug's gid. A favourite drug moving into a row that last held a non-favourite therefore adds the previous drug to favourites, and the reverse case removes it.

The fix is to install the new listener before calling `setChecked`. Any callback then refers to the drug now shown in the row. It can only add a drug that is already a favourite, or remove one that is not, which leaves the favourites unchanged as long as `addFav` and `removeFav` cope with being called for the current state. I should check that they do. I could clear the listener with null, set the state, then attach the new one. That avoids even the redundant write, but it costs an extra step and the reordering already removes the wrong-drug write. The branch for an unknown EAN only sets the text to the EAN. The checkbox state and listener are probably handled elsewhere for that case, so I should check whether a stale listener can linger there too.

The existing scanner test needs to reproduce the shift. I'll mark one drug as a favourite up front with `Util.addFav(activity, 3)`, assuming gid 3 is Cardiozen Duo. Then I'll scan Bolinex and Cardiozen Duo in turn so Cardiozen lands in the row Bolinex just occupied. The test should assert that this row's checkbox is checked and that `InternalDBHelper.getInstance(activity).checkIfIsFav(2)` is false, with 2 being Bolinex's gid. Bolinex then sits in the older row, so clicking it should open version 201 instead of 102. The other expectations about the unknown EAN and the oldest row's hidden favourite box stay the same.

Separately, `CameraSource` reads `detector` from the worker thread and can see it change between the null check and `receiveFrame`. Making the field volatile and reading it once into a local closes that gap. It is unrelated to favourites, but it keeps the scanning path that this test drives free of that race.